Several data binding classes for the app's dialogs, fragments and list items call their base class through short names whose meaning is unclear: h(), v(), w(), and an override called o(). That override takes its arguments as (int, int, Object), which probably does not match the field-change callback the data binding base class actually calls. As a result, these bindings may not compile against the library, or may not refresh when their LiveData or observable values change. They should use the library's real API, so that views such as the item code, MRP and return quantity update when the view model changes.

Take the RVP issue detail dialog binding as an example. The constructor calls h() before clearing the view tags. executeBindings reads seven LiveData values from the view model: productName, isDataLoading, mutableRelatedInvoices, mutableItemCode, mutableReturnItems, mutableMrp and returnQty. It passes each one to v() together with an index from 0 to 6, with the LiveData first and the index second. The class also overrides a method o(localFieldId, fieldId, object) that switches on localFieldId. According to its own comment, each id sets the dirty bit 1 << id, so id 3 gives 0x8 and id 6 gives 0x40. The wiring is correct in principle, but the names are unclear and the override's signature is the main worry.

I think the cause is that none of these calls match what the data binding base class exposes. The base class calls onFieldChange(int localFieldId, Object object, int fieldId) when an observed value changes. A final method named o with the object and fieldId arguments swapped probably never receives that call, so the switch would not run and nothing would be marked dirty. The registration helpers in the base class are updateLiveDataRegistration(int, LiveData) and updateRegistration(int, Observable), and both take the index first. The constructor should check that the required binding component is present, using ensureBindingComponentIsNotNull with the adaptor class. Here that class is probably AppBindingAdaptor, because the layout uses its adapters.

The simplest fix is to call the real API directly at every call site. I could add thin private wrappers named h, v and w that forward to the library methods. That would keep the unclear names, though, and the onFieldChange signature still has to change anyway. For the override, I keep the body unchanged and only rename the method and reorder its parameters to (localFieldId, object, fieldId). The body refers to its arguments by name, so each case still receives the right object and fieldId. At each registration call I swap the argument order and keep the same index. This keeps the switch cases, the dirty-bit comments and the indices in executeBindings in agreement.

One edge case is the kind of value being observed. The RVP list item binding reads returnQty and productName with get(), not getValue(). Those are observable fields, so its w() calls become updateRegistration, not the LiveData variant. Using the LiveData helper there would not fit the value type. Null view models also need thought. When the view model is null, each local stays null and is still passed to the registration call with its index. The library should then drop the old listener for that index, so I keep those calls outside the null checks, as they are now.

The same pattern needs fixing elsewhere. The invoice issue detail dialog binding, the online order bill details fragment binding and the RVP issue item binding all have the same constructor call, the same override and the same kind of registration calls, with w() in place of v() in the item binding. Other binding classes in the project probably need the same check. Any class that still overrides o() with the old signature is worth finding, because it may either fail to compile or quietly never be called.

A test should pin down that data flows end to end. It should inflate the RVP issue detail dialog binding with a lifecycle owner and a view model, set a new value on mutableItemCode, run pending bindings, and assert that the itemCode view shows the new text. A second check with returnQty would cover the highest index, 6. For the item binding, changing the productName observable field should update its TextView. It also helps to confirm that onFieldChange returns false for an id outside 0 to 6, so that an unknown id causes no rebind.